The shared static fields on MyInfoBaseActivity have misleading names. `lastUpdateTime` actually holds the signed-in member number. `lastRequestUrl` holds an opponent nickname, and `lastResponseText` holds a game name. The fields should be renamed to say what they store, so readers stop misreading ranking, achievement and profile logic.

MyInfoBaseActivity declares three package-level statics that every screen shares. MyInfoActivity and the installed-game and reset-device screens assign the logged-in member number to `lastUpdateTime`. The ranking listeners compare rows against it and send it as `sno`. AchievementCompareClickListener stores the user's nickname in `lastRequestUrl` and reads it back as `opponentnickname`. `lastResponseText` carries the game name used by the compare screens. Code comments have to explain these fields because the names suggest a timestamp, a URL and a response body. I'll rename them to `signedInMemberNo`, `opponentNickname` and `lastGameName`. Adding accessors or moving the state would widen a change that should only clarify meaning.

This is a rename only. Types, initial values (0 and empty strings) and every read and write stay as they are. That includes the check in GameRankingCompareActivity that only fills the game name while it is still empty. Every reference must be updated, including the comments that name the fields. The test that checks the member number after MyInfo loads should assert against the renamed field, so it still pins that the logged-in member number is stored.